The subsystem's exit delay is stored and exposed under a generic "delay" name, next to a clearly named enter delay. Code that reads or writes it, such as the subsystem settings screen, is easy to misread. The exit-delay field and its accessors should say plainly that they hold the exit delay.

Today LocalSubSystem keeps mEnterDelay beside an ambiguously named mDelay, and its Chinese comment says it is the exit delay. AlarmHostBusiness fills it from wExitDelay through setDelay. The settings view handler reads getDelay() to fill mExitDelayTime and mExitDelaySeekBar. Those values are correct, but the name hides what they mean. I rename the field to mExitDelay and the accessors to getExitDelay/setExitDelay, so they match the enter-delay pair. I'm renaming rather than adding an alias so there's one name and no lingering getDelay callers. Nothing else changes: the field still defaults to -1, and the handler keeps relying on the SeekBar to clamp values above its max.

Every caller has to move: the setter in AlarmHostBusiness, and both reads in this handler. Any other getDelay/setDelay users still need a search. While I'm in AlarmHostBusiness, I'm also giving the misleading locals "selected"/"last" clearer names. A test should pin that the value set from wExitDelay comes back through getExitDelay and shows up as the exit text and seek bar progress.